Several faults in the multidimensional table delegate cause wrong state and hidden errors. If applying measures or statistics throws while a table is being set up, database events stay disabled for good. Clearing the default double-click action has no effect, so an old action stays active. An empty level expression is not always seen as empty. The values gathered for a level expression hold the wrong element. A failed lookup in one loop falls through instead of moving on. Counting application-id levels can go wrong near the end of the string. Cache failures are returned as a value instead of being raised.

When dimensions are present, the table setup disables `Imddb` events, applies measures, synchronizes and applies statistics, then calls `enableEvents` once after the branch. Any exception on that path skips the re-enable, so every later listener goes quiet. I want the dims branch wrapped in try/finally that always re-enables, with an `else` that keeps the plain re-enable when dims is absent. That way each branch calls `enableEvents` exactly once and the call is never doubled. In `setDefaultAction`, `_defaultAction` is only assigned when a "DOUBLE" entry exists, so passing null or a list without one leaves the old action in place. Resetting it to null first fixes that.

The empty-expression guard compares `expression[0] == ""` by reference, which misses empty strings that are not the interned literal. `"".equals(...)` is the correct test. In the conversion loop, `lb` takes `f` but `oc` should collect the original `expression[i]`, so I am changing only the `add` call and leaving `lb` alone. In the loop that catches `TableException`, the empty catch lets execution run on through the rest of the iteration. A `continue` skips the rest of that iteration for the failing entry. Whatever follows in the loop body still needs a look to confirm nothing there must run anyway.

In the application-id level count, `fromIndex` is clamped to `length() - 1`. When the separator is the last character, the next search starts on that same character, finds it again, and inflates `levels` or fails to end. Using `index + 1` lets `indexOf` run past the end and return -1. Finally, the cache path returns `new TableException(ce)` as a value. It should throw, and the method has to declare or allow `TableException`. Callers that test the return value for an exception probably need updating, so I will check them.

Tests should cover these cases: events are re-enabled after a throwing `setSelectedMeasures`, a null selection clears the default action, a non-literal empty string counts as empty, a trailing separator gives the right level count, and a cache failure reaches the caller as a thrown `TableException`.